Every activity that fetches a presenter, service or logic object by class still casts the result to that same class, for example (ServerApi) getPresenter(ServerApi.class). The casts are redundant noise. Remove them across all activities so the lookups read cleanly and type-check without casting.

In MainActivity.initPresenters, each of profileManager, petManager, medicalManager and feedingManager is assigned from super.getPresenter(X.class) with an explicit (X) cast. The cast always names the same type as the class literal passed in, so it adds nothing. Dropping it only compiles if getPresenter, and likewise getService and getLogic in the base activities, returns the caller's type from its Class argument, presumably through a generic signature like <T> T getPresenter(Class<T>). I still need to confirm that in BasicActivity and BaseActivity before relying on it.

The same pattern repeats across many activities: Main, RegionPickActivity, CheckOutActivity, QuestionDetailActivity (which uses fully qualified names) and others, so I'm cleaning all of them at once. I'm also dropping the (View) cast on findViewById in CheckOutActivity. Behaviour should not change. A clean compile is the real check. A screen test that resolves these services would confirm the lookups still return the right instances.